The hand-written Apollo adapters, starting with StoryCollectionDataAdapter, build nested adapters with the top-level wrapper style, nullable(obj(X, true)). They should use the same chained style everywhere, keeping buffering and null handling exactly as today, so the adapters read consistently.

StoryCollectionDataAdapter reads the storyCollection field with nullable(obj(StoryUnionAdapter, true)) and writes it with the same composition. The true flag buffers the object so that StoryUnionAdapter can rewind and read it a second time, and the comment there depends on that. I plan to switch to StoryUnionAdapter.obj(true).nullable(). It wraps the adapters in the same order: buffered obj inside, nullable outside. An absent key or a JSON null should therefore still give a null storyCollection. I keep the buffering flag and do not drop it, because the union adapter needs to rewind.

The same rewrite goes into the sibling adapters: StoryCollectionAdapter, VenueCollectionAdapter, the video collection adapters, BiathleteCollectionAdapter and OrganizerListAdapter. In OrganizerListAdapter, list(nullable(obj(...))) becomes obj().nullable().list(). There the list stays non-null while its elements stay nullable. Once no call site uses them, the nullable and obj imports are probably unused and need a look. Tests should pin three things: a null storyCollection gives null, a present union still decodes through the rewind, and writing it back gives the same JSON.